When the content provider imports a scenic tree or runs batch updates on spots or recommendations, any exception partway through leaves the database transaction open on the connection. Nothing ends it, so later work on that connection can misbehave or block, and a failed import is not cleanly rolled back. The import also crashes outright when a scenic has no child spots, because the top-level child list is read without checking for null. The wanted outcome is simple: a failed insert or batch update rolls back cleanly, the connection is always left usable, and a scenic with no children still imports.

Right now the insert path calls beginTransaction and then does a long run of work before it reaches setTransactionSuccessful and endTransaction. That work parses the "data" JSON, inserts the level-1 spot, loops over children and grandchildren, and then inserts lines, recommends and regions. Any throw along the way jumps past endTransaction. The existing comment says as much: the transaction stays open. The SPOT_CODE and RECOMMEND_CODE branches of update have the same problem. Each loops over args calling database.update, and a null args or a failing update skips endTransaction.

The fix I want is the standard SQLite idiom. I wrap everything after beginTransaction in a try and put endTransaction in a finally. setTransactionSuccessful stays as the last statement inside the try. If the work throws, endTransaction runs without the success flag and the transaction rolls back, so a partial import is never committed. That matches the intent the comment already states. The exception still propagates to the caller, which I think is right: I don't want to swallow failures, I only want to stop leaking the transaction. I am not adding catch blocks or converting failures to a null or 0 return. That would hide errors from callers, and the return contract, null for insert and a row count for update, stays as it is.

Separately, the for-loop over baiduFeatureSpot.getChilds() has no null check, while the inner level-3 loop already skips null or empty lists. A scenic with no children therefore throws an NPE here. I'm guarding the outer loop with a null check so leaf scenics still import their lines, recommends and regions. I'll update the comment to match. An empty list already iterates zero times, so only null needs the guard.

Tests should check several things. An insert whose data makes a later step throw leaves no rows in the spot table and leaves the database with no open transaction. A scenic with null childs imports its level-1 spot and its other tables. An update with null args throws but a following insert or update on the same helper still succeeds.